Saving the Bradesco table layout configuration writes the file to the wrong place off Windows, and fails on a fresh install where the config folder does not exist yet. The XML path is built with hard-coded backslashes. The file should be written under the persistence path's config folder on any operating system, creating that folder when needed.

Right now xmlFileName joins the persistence path, "\\config\\" and the user, operation, screen and table-data ids into one string. On Linux the backslashes are not separators, so the result is a single odd file name next to the root instead of a file inside a config folder. FileOutputStream never creates parent directories either. If the folder is missing, the save ends in the IOException that is caught and only logged, and the caller never learns the layout was not stored.

I'll build the path with File(root, "config") and a File for the XML name inside it, and call mkdirs on the folder there, so whoever asks for the name gets a usable location. mkdirs does nothing when the folder already exists. If it cannot create the folder, the later write still fails into the same logged IOException. The comment above the try-with-resources in the save method currently says a missing folder ends in that exception, so it needs updating. Other callers of xmlFileName, such as the reader, probably also trigger folder creation now, which is harmless but worth checking. A test should point the persistence path at an empty temp directory, save, and assert the file appears under config with the expected id-based name.